When fetching the share link from the category list, a malformed or unexpected response (bad JSON, missing data block, non-numeric goodsType) is only logged, so the user taps and nothing happens. They should see the usual request-failure message instead. Also, the request queue created for each share request is never stopped once the request finishes.

Right now the share request in CategoryListAdapter builds a new RequestQueue with NoHttp.newRequestQueue() every time, adds the string request, and parses the reply in onSucceed inside a try block. Any exception there goes only to LogUtils.e, so a broken payload gives the user no feedback at all. onFinish is empty, so each call leaves a queue behind that is never stopped.

I'll show the existing toast_request_failure string through ToastUtils.toast in the catch block, using context resources. That way parse failures look the same to the user as other request failures, and no new message is needed. The comment above the try will be updated to match. To release the queue, I make the local final so the anonymous listener can capture it, and call queue.stop() in onFinish, which runs once the request ends. That is simpler than moving to a shared queue, which would need thought about its lifecycle across adapters. A test should check that invalid JSON triggers the failure toast and that the queue is stopped after both success and failure.